When a full-screen ad that is supposed to run before an episode fails to show, the episode never starts and the user is left with nothing happening. Playback should begin whether the ad is shown and dismissed or fails to appear at all.

Right now the FullScreenAdCallback only starts playback in onAdDismissedFullScreenContent, by calling loader.listener.playEpisode with the loader's item, index and context. That is intentional, so the episode begins after the ad is closed rather than on show. But if the ad fails to show, the dismissal callback is probably never reached, so playEpisode is never called and the user's tap does nothing.

I'll override onAdFailedToShowFullScreenContent, which takes an AdError, log it through Timber the same way the other callbacks log, and call the same playEpisode with the same loader fields. Starting playback from the show callback instead would break the documented "start on dismissal" behaviour, so the failure path is the right place to add this. I still need to confirm the SDK never fires both failure and dismissal for one ad, because that would start the episode twice. A test should check that a failure-to-show leads to exactly one playEpisode call with the loader's item, index and context.